Every caller of the network data loaders has to cast the result of `load` and `loadFromNetwork` to the bean it expects, such as `HomeBean` or `ClassifyBean`. The casts clutter the code. A mismatched loader and bean surfaces only as a runtime cast failure instead of a compile error. Callers should get the right bean type from the loader directly, with no casts.

Right now the loaders, such as `AppBannerRequest`, `GameListByTypeApi` and the others used across the activities and fragments, probably return a general object type. So every call site, such as `homeDataLoader.loadFromNetwork("23")` and `classifyDataLoader.loadFromNetwork("0/1/11/" + currentPage)` here, needs an explicit cast. The cause is that the loader base class carries no information about which bean each concrete loader produces. I'll make the base loader generic in its result type, and have each concrete loader declare its bean, for example `AppBannerRequest` producing `HomeBean`. I prefer this over adding a typed helper method to each loader, because a single generic parameter covers both `load` and `loadFromNetwork` at once and keeps the existing call sites unchanged except for dropping the cast.

The loader classes and their base still need to change; that work lives in other files, along with every caller that casts today. That includes this activity's refresh and load-more paths, plus the shop, task, main, classify and H5 screens. Behaviour shouldn't change: the same request strings go out and the page counters work as before. I should check that no loader is shared across two bean types, and that any raw-typed field declarations are updated so inference works. The test that matters is compilation. A runtime check could confirm that each loader still returns a non-null bean of the declared type.